The shared two-button confirmation dialog names its buttons only by position ("first" and "second"), so each caller decides which one cancels and which confirms, and they disagree. The reset-confirmation dialog in the more-settings screen should mark its buttons by role, so that cancel and confirm stay consistent with the app's other dialogs.

Today `MoreSettingClickListener` builds a `ConfirmDialog` and passes `MoreSettingCancelListener` with 2131165449 to `setFirstButton` and `MoreSettingConfirmListener` with 2131165563 to `setSecondButton`. The class comment also explains the buttons by position. The trouble is that a position says nothing about intent. In `ServiceNotifiSettingActivity` the confirm listener went in the first slot, while here the cancel listener does. It is unclear what the numeric ids resolve to, so I keep each id with the listener it already has.

I'd rather name the buttons by role in `ConfirmDialog` than add a flag or document a convention for positions. With roles, the dialog decides where each button goes, and callers can no longer swap them by accident. Here I move the cancel listener to `setNegativeButton` and the confirm listener to `setPositiveButton`, and I update the comment to match. Every other caller of the old methods has to move at the same time. A test should check that tapping the positive button runs the reset confirm path and tapping the negative one only cancels.